The interstitial ad container's field for the Xiaomi full-screen interstitial is named mHroFullScreenInterstitialAd. The "Hro" fragment means nothing, and the trailing "Ad" suggests the loaded ad object rather than the loader, which is confusing next to the mAd live data. The field should be named clearly for what it holds. Behavior must not change.

InsertAdContainer holds an MMAdFullScreenInterstitial in the field mHroFullScreenInterstitialAd. The constructor creates it with AppActivity.appActivity and the code id and calls onCreate on it, and load passes the ad config and this listener to its load method. The meaning of "Hro" is unclear. Ending the name in "Ad" also blurs it with mAd, which is the MutableLiveData holding the MMFullScreenInterstitialAd that comes back. I'll rename the field to mAdFullScreenInterstitial so it matches its type. This fits the cleanup in the sibling containers, such as mAdRewardVideo in RewardAdContainer.

This is a private field, so a plain rename of the declaration and every use inside the class is enough. Besides the constructor and load, I still need to check the rest of the file for any other reference, for example a destroy path, and make sure every one is updated. A rename is the least invasive option. Changing the field's type or how it is created is not the goal. No test can catch a private rename. The compiler checks it, and a quick manual load and show of an interstitial confirms it still works.